The shared action dispatcher for the UI no longer fits the classes it drives. The date picker, attendance, change-password, class-session and quiz-edit screens have moved to a new calendar date type and renamed view-model members. The dispatcher still uses the old date and clock types and the old field and method names, so these actions do not build or run. I want every dispatcher case to work against the current view models and state classes. Each case should keep its existing behaviour, including storing only dates up to today in the picker.

The dispatcher is one large switch on a case number. Each case casts its argument and a target, then changes view-model state or calls into the view model. Several cases still assume an older shape of their targets. Case 5 casts to DateValue, reads DateValue.VALUES and compares the picked date with Clock.now(). Case 11 writes AttendanceViewModel.selectedIndex and calls load with the sheet's id. Cases 12 to 14 rebuild ChangePasswordState from passwordState.errors. The class-session cases call runTask and selectItem and read viewModel.state, and the quiz-edit default branch also reads viewModel.state.

The cause is that the targets moved on without this file. The picker now uses CalendarDate, and the current-day reference comes from ConverterFactories.today(). The attendance view model keeps a savedClassId and loads a sheet by its date through loadSheet. The password state names its per-field map fieldErrors. ClassSessionViewModel exposes dispatchAction, selectIndex and uiState, and the quiz-edit model also exposes uiState. dispatchAction now takes a plain kotlin Function1. IndexedTask is passed straight to it, so I need to check that IndexedTask implements that interface. It probably does, since the same object was accepted before.

I could add old-name aliases on the view models instead. That would spread the outdated vocabulary further and keep two paths alive, so I'd rather point each call site at the current names. Each case stays a direct substitution, and the update loops stay as they are: the compareAndSet retry loops, the copy masks (78, 77, 75, 261119, 253) and the 120-character take on the quiz text.

The date comparison is the one spot where meaning could drift. Before, a picked date was checked against a clock instant. Now it is checked against a calendar day with compareTo(...) <= 0. A date equal to today must still pass, and anything later is still dropped without feedback, as the existing comment says. I also swap the list the case reads, from DateValue.VALUES to CalendarDate.MONTHS. I need to confirm that the later code in that case indexes into it the same way, because a month list and the old values list may differ in length or order. Case 11 now passes sheet.date where it used to pass sheet.id. The fallback is still the never-assigned missingId, so I should check that its declared type suits loadSheet's parameter.

Nothing else in this file needs to change beyond the two imports. The other cases already match their targets. Any other caller that still uses runTask, selectItem, state, errors or selectedIndex on these classes will need the same update, and I should search the project for them.

A test should pin down each case against the current targets. Case 5 should store yesterday and today and ignore tomorrow. Case 11 should set savedClassId and call loadSheet with the current sheet's date when a sheet exists. Cases 12, 13 and 14 should each drop only "current", "new" or "confirm" from fieldErrors and set the matching text. Cases 23 and 26 should both dispatch an IndexedTask of kind 2, case 27 kind 1 and case 28 kind 0, each through dispatchAction. Case 24 should reach selectIndex, and cases 25 and the default branch should update uiState on their respective view models.